The confirmation dialogs in the membership screens, both the one asking to spend stars on a package and the one asking to confirm a stargazer subscription, go through a dialog call that takes a stray null and an unexplained trailing 52. This makes it unclear which text ends up as the title and which as the body. Each dialog should show no title, with the message as its content and the confirm label on its positive button. The buy-screen launch and the support-link path should keep working after the fragment and the support activity rework their members.

Right now both confirm paths call BaseBindingFragment.showConfirmDialog with the fragment, the message, the positive-button label, a null, the callback, and the integer 52. The meaning of that trailing 52 is unclear. It probably tells the helper which optional arguments to fill with defaults, so the title is implied rather than stated. I want the call to be explicit: an empty title, the message as content, the positive label, and the callback (DeferredAction 14 for the star package, StargazerAction 0 for the subscription). The five-argument form says this directly. It drops the null and the 52, which nobody can check by eye. Both call sites have to change together so the two dialogs look alike.

The fragment no longer exposes purchaseLauncher as a field for outside callers. The click listener reaches the same launcher through getActivityResultLauncher(). This still sends the buy intent through a launcher the fragment owns, so the fragment still gets the result when the buy screen returns. I also need to update the comment there. SupportWebViewActivity no longer offers ZERO_INDEX, so the default branch reads DEFAULT_FLAGS. That local is probably not used for building the support intent at all, but it has to compile. I still need to check that the value it held has not changed in a way that matters.

A test should pin down three things. First, each confirm dialog opens with an empty title, the price or subscription message as its body, and the right positive label. Second, confirming runs the matching action. Third, the purchase branch launches the buy intent, with EVENT_CODE and the null REQUIRE_PACKAGE extra, through the fragment's result launcher.